The weigh screen and several other coffee scale screens are hard to read and risky to change. They compare Bluetooth status codes and weight units against bare numbers like 5, 4 and 0. They also carry dead time-formatting code and throwaway locals. Some callback parameters have misleading names: a timer operation is called "second", and the weight report's extra fields are called "standard" weight values. I'd like this cleaned up so the meaning of each status, unit and parameter is clear where it is used. Nothing the user sees or the scale receives should change.

The weigh activity has bare integers in several places. `setBleStatus` treats 5 as "connected", which re-attaches the activity as the scale listener and refreshes positive timing. It treats 4 and 0 as the two statuses that raise the disconnect dialog. The initial weight text is built with `getWeightValueStr(0, 5, ...)`, where 5 is the gram unit. The same 5 shows up across the param, done and settings screens, and the settings unit picker also uses 3 and 16. A reader has to know the protocol by heart to follow any of it. I want named constants in `CoffeeConfig`, namely `UNIT_G`, `UNIT_OZ`, `BLE_STATUS_CONNECT_SUCCESS`, `BLE_STATUS_CONNECT_FAIL` and `BLE_STATUS_BLE_NOT_OPEN`. They live in one shared config class rather than per-activity fields, because the values are protocol facts used by several screens.

The important edge is that each constant has to hold exactly the literal it replaces. `UNIT_G` must be 5, the success status 5, connect-fail 4 and BLE-not-open 0. Otherwise the dialog logic or unit conversion silently shifts. Which name maps to 4 and which to 0 doesn't matter for behaviour here, since both go through the same `||`. It still matters for whoever reads the code later, so I'll check the names against the place that broadcasts `BROADCAST_BLE_STATUS`.

The timer display computes `hour` and a string `h` whose ternary returns the same value on both branches, and then never uses either. Removing them changes nothing. The display stays `m:s`, with minutes taken as `second % 3600 / 60`, so hours still wrap out of the display as before. I'm deliberately not changing that here. I'll inline the `time` local, the `img` drawable local and the broadcast's `curStatus` local. Dropping the `img` local also makes the `Drawable` import unused, so it goes. `intent1` becomes `brewModeIntent` so the two named intents among the broadcasts sent on exit read distinctly.

In `onTiming`, the third parameter is logged as "op". It is compared against 1 to mean "timing in progress" and passed to `refreshMcuTime` as an operation. Calling it `second` next to a `seconds` parameter invites mistakes, so it becomes `op`. In `onWeightResult`, the trailing parameters were named as a standard unit, decimal point, result and weight. They become `timing`, `timingOp`, `brewStatus` and `powder`, which is probably closer to what the scale data class actually sends. That class and the listener interface declaration likely need the same renames for consistency, and that still needs a look. The values are still passed positionally into the bean's `setTempUnit`, `setTempDecimal`, `setTempSource` and `setTemp`, so what `refreshResult` receives is identical.

The other screens get the same treatment. The param, done and settings screens swap their literal units for the constants and inline a few single-use locals. The done screen also corrects the `waterCustomerParam` spelling to `waterCustomParam`. Every remaining bare 5 or status literal tied to these meanings in files I'm not touching is worth a search, so the cleanup is consistent.

For tests, I want to pin the constant values to 5, 4, 0 and 3, so a future edit can't drift them. A check on `setBleStatus` should confirm that the success status attaches the listener and that only the two failure statuses show the dialog. The timer should still format, for example, 65 seconds as "01:05". `onWeightResult` should still populate the bean fields in the same positions as before.